The composable button classes ClearLinkButton, ClearLinkCloseButton and HideSheetButton take parameters with meaningless names such as i, obj and obj2. That makes the skip check, the trace call and the invoke bridge hard to read and review. Each parameter should instead say what it carries: the composer and the changed-state bitmask. Behaviour must stay exactly the same.

In ClearLinkButton, content takes a Composer and an int named i. That int is the changed bitmask. It is tested with (i & 3) != 2 together with composer.getSkipping() to decide whether to recompose, and it is passed to ComposerKt.traceEventStart. invoke receives obj and obj2, casts the first to Composer, unboxes the second as a Number, and forwards both. The names hide that the int is the changed flags, which is what makes the skip condition meaningful. I am renaming i to changed, and obj and obj2 to composer and changed.

This is a pure rename, so the logic, the casts, the trace keys and the comments stay as they are. The same pattern probably appears in ClearLinkCloseButton and HideSheetButton, so I am making the identical rename there to keep the three classes consistent. There is no new edge case. A test only needs to confirm that invoke still skips when (changed & 3) == 2 and the composer is skipping, and that it still throws ClassCastException on wrong argument types.